PAM classes get their `LoggerUtil` from the shared mfg commons client logging package. That ties PAM logger creation to a library it does not control. PAM code should obtain loggers through a `LoggerUtil` of its own under `com.ralnoro.analytics.mfg.pam.common.logging`, and keep the same logging behaviour.

This utility class in `com.ralnoro.analytics.mfg.pam.common.util` imports `LoggerUtil` from `com.ralnoro.mfg.commons.client.logging` and `MfgCommonsLogger` from that same package. Many other PAM classes do the same: listeners, housekeepers, audit advice, servlets, scoring and job classes. I want PAM code to reach logger creation through a PAM-owned `LoggerUtil` in `com.ralnoro.analytics.mfg.pam.common.logging`. Then PAM can change how loggers are built without touching every caller again.

The simplest approach is to change only the import and keep the class name. Every call site probably reads something like `LoggerUtil.getLogger(...)` and stays as it is. `MfgCommonsLogger` stays imported from commons, so the PAM `LoggerUtil` has to return that same type and offer the same static methods these callers use. I still need to check those signatures when I write it. This file and the others get the one-line import swap. A compile of the whole module, plus a check that log output still appears under the same logger names, is what a test should pin down.